Blocking a user from their profile page has no end-to-end coverage, even though the flow crosses three screens. Today nothing checks the full round trip. The user opens someone's detail page and blocks them from the toolbar menu. The account settings screen should then count that person as blocked. The blocked list should show them, and unblocking from that list should clear them on the server. If any link in the chain regresses, for example a stale count or a list that never updates, users are left unsure who they have blocked. A test should lock this behaviour in.

The follow tests already drive Robolectric activities against a fake server. They rely on helpers from ScreenSteps such as all, child, next, scrolledIntoView and touch, plus local ones like idleLists, listWith and laidOutRowWithText. Follow and unfollow have a test; block does not. Blocking starts from the Toolbar menu on UserDetailActivity, not from a visible button, so I need to find the Toolbar in the view tree. I'll search the decor view with all() and filterIsInstance<Toolbar>, take the one whose menu contains ViewIds.block, and call performIdentifierAction on it. I could try to open the overflow menu and tap the item, but that is fragile under Robolectric. Invoking the menu item directly still runs the real handler.

I stub /v3/users/7 so the page loads "Aoi". I wait with awaitMain until actionButton has a width, then record its text. Next I trigger block, call idle(), and confirm the dialog through dialog_scroll_positive_button. I don't know the exact label the button shows once the user is blocked, so I check with assertNotEquals that the label changed. That avoids depending on a string that might be localized. I close the detail activity with use so it doesn't leak into the next step.

The settings side needs two checks. SettingsAccountActivity's detailThree row has to be scrolled into view. Its shown texts, gathered with a shownTexts helper, must include "1", which is the blocked count. Touching the row should open UserListActivity, which I pick up with next(). Then I call idleLists and find the row for Aoi in the UserListAdapter list. Its action button, userProfileActionButtonId, unblocks after another dialog confirmation. Finally, the server's /v3/my/blocks, queried with the "t5" variant, must no longer contain Aoi. That "t5" argument is probably a token or key the fake server expects. I still need to check how server.get uses it.

I'll need new imports for Toolbar, idle, shownTexts and assertNotEquals. The shownTexts and idle helpers must exist in ScreenSteps; if shownTexts doesn't, it has to be added there. The fake server must also record block and unblock calls under /v3/my/blocks. The key edge is the count check, because "1" could appear in other texts on the row. It is a loose check, but it still catches a count that was never refreshed.